Response subscribers deliver success payloads as untyped values, so each handler has to cast the data to JsonObject or License itself. Subscribers should state the payload type they expect and get it already typed in onSuccess, so nothing has to be cast by hand.

Today CreateReturnOrderSubscriber extends the raw ResultDataSubscriber and overrides onSuccess(msg: String?, data: Any?). It then casts data to JsonObject? before it opens CommitSuccessActivity with the exhibitionId and finishes the activity. The cast result isn't even used here. Every sibling subscriber has the same untyped signature, so a payload of the wrong shape would only fail at the cast, at runtime. Since ResultDataSubscriber is becoming generic, I parameterise this class as ResultDataSubscriber<JsonObject> and change the override to take data: JsonObject?. Otherwise the override no longer matches and it won't compile.

The existing cast line can stay for now. It is redundant but harmless, and null still goes through it. The CommitSuccessActivity/finish flow stays the same. The other subscribers need the same update, with GetDataSubscriber typed to License. A compile check across all subclasses is the main verification. A test should confirm that a successful response still launches CommitSuccessActivity and closes the form.